The guide dialog fragment and several utility classes (click debouncing and throttling, logging, the crash-report upload callback, the coroutine launcher, the guide animation listeners) do their null-parameter and uninitialized-binding checks through a project-local helper in app.reflect2 rather than the standard Kotlin runtime helper. This means two parallel implementations of the same checks, which can drift apart in exception type or message. The codebase should use the Kotlin runtime's own checks everywhere. Failure behaviour must stay the same: same parameter names, same binding names in errors, and no change to what the dialog shows.

Today GuideDialogFragment imports Preconditions from app.reflect2 and calls it in four kinds of places. onViewCreated checks its view parameter, and onCreateView checks the inflater. When viewBinding1 is null, before it sets the spannable text on tvMakePhoto and before it wires the click listener on ivAddFaceImg, it throws an uninitialized-property error naming "viewBinding1". onCreateView does the same on its return path, and getViewBinding2 throws naming "viewBinding2". Each throwing call is followed by `throw null;` so that the compiler sees the branch as terminating.

The method names on the local helper, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, probably mirror those on kotlin.jvm.internal.Intrinsics. So the cleanest fix is to import Intrinsics and leave every call site and its argument string as they are. I could write plain `if (x == null) throw new NullPointerException(...)` blocks instead. That would spread hand-written messages across many files and lose the standard exception types, such as UninitializedPropertyAccessException, that Kotlin callers and crash reports expect. I keep the `throw null;` lines. They are still unreachable after a call that always throws, and the compiler still needs them.

This is a sweep across the app rather than a fix to one file. DebounceRunnable, DebounceClickListener, ThrottleClickListener, LogUtil, GuideFadeListener, GuideAnimationListener, ReportUploadCallback and CoroutineLauncher all move to Intrinsics. ReportUploadCallback depends on areEqual comparing a possibly-null Boolean against TRUE. DebounceRunnable and CoroutineLauncher also take Unit from app.kotlin instead of app.lang. GuideFadeListener still imports ActivityUtils from app.reflect2, so that package cannot simply go away. Whether the old Preconditions class has other callers still needs a look before deciding whether it can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module.

The edge case I care about is whether the exception type and message text from the old helper match Intrinsics exactly. That still needs checking, because a crash-grouping rule or a test might match on them. Tests should pin down three things. Calling onViewCreated or onCreateView with a null argument fails with a NullPointerException that names "view" or "inflater". getViewBinding2 before onCreateView throws an UninitializedPropertyAccessException that mentions "viewBinding2". The normal path still sets the spannable text and click listener without throwing.